The onCreate setup in InstaViewActivity is noisy. Every findViewById result is cast explicitly to TextView, SwipeRefreshLayout, RecyclerView, ImageView, RelativeLayout or TemplateView, even though the field it is assigned to already fixes the type. The settings field is also assigned a new AdConfig twice in a row. This clutter makes the screen's setup harder to read and review. The activity should read cleanly and behave exactly as it does now: the same views, the same banner visibility rules and the same native ad conditions.

Today onCreate looks up each view with a redundant cast. That covers noResultText, swipeRefresh, recyclerView, topImage, topLayout, bottomImage, bottomLayout and nativeAdView. It then builds AdConfig twice back to back, and the first instance is simply thrown away. None of this changes behaviour, but it obscures what the method really does. On top of the current androidx and compile SDK, findViewById is generic, so the assignment target decides the type. The casts add nothing. I assume the fields are declared with those concrete types, and the compiler will confirm that.

My plan is to drop the casts, keep each field assignment as it is, and delete the duplicate `this.settings = new AdConfig(this.context)` line. I could also introduce view binding, which would remove findViewById entirely. That would touch the layout setup and the build configuration, though, and the neighbouring activities are getting the same lightweight cleanup. I want this file to stay consistent with them. Removing the second AdConfig construction is safe only if the constructor has no side effect that matters when it runs twice. That probably holds, since it just wraps the context, but I should glance at it.

Everything after this point must stay the same. The top banner is shown only when getDisplayAdType() is "0", and otherwise topLayout is set to GONE. The bottom banner always loads. The native ad loads only for flag "0" or "1" with a non-empty unit id. A test, or a manual check, should confirm that the screen still inflates without ClassCastException. It should also show that the top banner follows the display-type rule, the bottom banner appears, and the native template loads only under the same flag and unit-id conditions.